The generated model classes, MrzMinFieldConfidences among them, build their toString output through a set of small helper classes from a third-party package: one for the class name, one per field, one for the last value, one to swap the final character. That is an extra dependency carried only for string formatting, and it hides a simple format behind calls whose behaviour has to be looked up. I want toString in these models to rely on nothing outside the JDK. The printed text must stay exactly as it is today, since logs and tests may read it.

Today toString in MrzMinFieldConfidences starts with ClassNameAppender.appendClassName on the fixed class literal, followed by '@', the identity hash in hex and '['. Then it writes "surname=" by hand and calls FieldAppender.appendField once per field except the last. Each call gets one field's value, with null replaced by the string "<null>", plus the separator ',', the next field's label and '='. The last field, vizDateOfExpiry, goes through TrailingValueAppender.appendValue with ',' and a count of 1. Its returned character decides whether CharReplacer.replaceFromEnd overwrites the last character with ']' or whether ']' is appended.

None of that needs a library. Going by their names and arguments, every helper is a thin wrapper over StringBuilder: append the value, append the separator, append the label, append '='. The class name helper probably appends the class name and the given character. So I can write these as plain append chains on the builder. Putting MrzMinFieldConfidences.class.getName() first keeps the rule that a subclass instance still prints under this class's name. I assume the helper wrote the fully qualified name. That still needs a look, because if it used the simple name, getName would change the output. The same holds for how appendField renders Integer values: a plain append gives the decimal text, which is what I expect it did.

I am keeping the existing structure rather than rewriting toString as a loop or a String.format call. The chain of labels, where each line names the field whose value the next line appends, is already documented in the comments. Keeping one line per field makes the change easy to check against the old calls. It also leaves the ordering comment true with only its wording adjusted ("call" becomes "line"). A reflective or shared utility would just bring back the kind of indirection I am removing.

The ending needs care. With the helpers gone, the last value is appended together with a ',', and then the last character of the builder is tested. Since that ',' has just been appended, the test always finds it and overwrites it with ']', so the text ends in the last value followed by ']'. This matches the old result, assuming appendValue returned the trailing separator. The else branch stays as written. Null fields still print "<null>", so an unset value stays distinguishable from any number. The boxed Integer fields are passed straight to append, which is fine for non-null values.

The same rewrite applies to the other models that use these helpers, each with its own set of wrappers. FieldConfidences uses FieldAppender, LastCharAppender and LastCharReplacer. JapaneseLandingPermissionResultField uses TextFieldAppender. JapaneseLandingPermissionResult has a single field. OdometerConfig uses ObjectFieldAppender, LastFieldAppender and CharReplacer. Every thirdparty import then disappears from these files. After that, the build declaration for the thirdparty package can probably be dropped, but I still need to check that nothing else imports it.

A test should pin down the exact string for an instance with every field null and for one with a mix of set and null values. It should check the prefix (class name, '@', hex identity hash, '['), the field order, the "<null>" text and the closing ']' with no trailing ','. It should also check that a subclass instance prints the MrzMinFieldConfidences name. Matching the hash part with a pattern keeps the test stable.